On a cinema's showtime page, today's tab shows the "no showtimes" empty view as soon as the first listed showing has ended, even though later showings today are still to come. Users then cannot see or book the remaining sessions. Today's tab should only look empty once every listed showing has ended, or when the day has no showtimes.

In initDatas, noShowtimes is true when the list is empty. It is also true when the tab's date equals today, formatted with DateUtil.sdf21, the list is non-empty, and the end time of getShowtimeList().get(0) is before System.currentTimeMillis(). The && group binds tighter than ||, as the comment says. So the entry at index 0 decides the day. If the list is in start-time order, that entry is the earliest showing, so one finished morning session hides a whole afternoon of showings. I will check that index instead against the last entry, at size() - 1, and update the comment to match. The non-empty check comes before the index read in the && chain, so the size() - 1 index is only read when at least one element exists.

I pick the last entry instead of scanning every end time. This relies on the list being in time order, which I will confirm where the data is built. If the order is not fixed, checking that all entries have ended would be the safe choice. A test should cover three cases. Today with an early showing already ended and a later one still ahead must show the list. Today with every showing ended must show mEmptyView. An empty list must show mEmptyView as before.